The WeChat pay callback screen creates its WeChat API handle with a literal placeholder app ID instead of the app's real one, so pay results likely are not handled. It should use the same app ID as the login screens, defined once.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", then handles the incoming intent with that api object. WXEntryActivity and WxLoginActivity also carry their own literals, "YOUR_WX_APP_ID" and even a different "WX_APP_ID_PLACEHOLDER". That is the cause: each screen has its own copy of the ID, they already disagree, and none of them is the real value. I could swap in the real string in each place, but that keeps the copies that drifted apart. Instead I hold the ID, and the secret the access-token request needs, as constants on RpApp and reference them from every WeChat screen. That means an import of RpApp here.

WXEntryActivity needs the same edit in createWXAPI, registerApp and the token URL, and WxLoginActivity in its createWXAPI call. There I also want to look at BlockUtil.wxLogin, which gets the auth code passed twice; its second argument probably should be imei. A test should check that the pay, login and entry screens all end up with the identical app ID, and that a pay response reaches onResp.